The tile-drawing view uses parameter and field names that say the wrong thing. The value that `setStyle` stores for the text outline is a colour, yet it is called a stroke width, and the comment on `redraw` repeats the mistake. The scale-animation methods take arguments with unclear names such as `s1`, `r2` and `rto`, so callers cannot tell which value is the x axis, which is the y axis, or which is the start. Please rename these so each name matches what the value is and does. Behaviour must stay exactly the same. Anyone reading or calling these methods should not be misled.

In `GridImageView`, `setStyle(int color, int strokeWidth)` stores its second argument in a field called `strokeWidth`. `redraw` then passes that field as the last argument of `paintCanvas.drawCenteredStrokeText(text, textSize, 3*getDensity(), strokeWidth)`. The width given to that call is already `3*getDensity()`, so the field cannot be a width. It fills the same slot that `drawCenteredFillText` fills with `color`. The one caller I know of, `Tile`, passes `Palette.TEXT` there, which is a palette colour. The name is simply wrong, and the `redraw` comment spreads the error.

The animation helpers have a similar problem. `animateScale(s1, s2, r1, r2, duration)` passes its arguments straight to `ScaleAnimation`, whose order is from-x, to-x, from-y, to-y. `animateScaleUniform` passes the same pair for both axes. I'll name these `fromX`, `toX`, `fromY` and `toY` in `animateScale`, and `from` and `to` in the uniform version. In `animateTranslateScale`, `rto` is used for all four `ScaleAnimation` values. That makes it a single, fixed scale held for the whole translation, not a start-to-end ratio, so `scale` is the honest name. The translate arguments there already have clear names.

I'm doing this as a pure rename and not changing the API shape. For example, I could split the stroke into an on/off flag and a colour, or replace the `-1` sentinel. Either would change behaviour and every caller, and that is beyond what's asked. I'm keeping the `-1` check, renamed to `strokeColor`, along with the comment that explains it. One thing is worth noting for a separate look. Read as a colour, `-1` is opaque white, so a white outline can't currently be asked for. I'm not changing that here.

Java arguments are positional, so callers of these methods need no edits for the rename. Still, `Tile` should use matching names for clarity. Its constructor parameters `width, height, gridSize` actually feed `cellSize, marginX, marginY`, and its local `s` is really a text size. The same kind of cleanup applies to the `i`/`keynum` callback parameters elsewhere, which carry a step or a request code. Any javadoc that names the old parameters needs updating along with them.

Since nothing should behave differently, tests should fix the current behaviour in place. After `setStyle(c, -1)`, `redraw` must skip the outline pass. With any other value, the outline is drawn before the fill using that value as its colour. `animateScaleUniform(from, to, d)` must give a scale animation with the same from/to on both axes. `animateTranslateScale` must keep a constant scale equal to its `scale` argument. The existing callback tests for request codes and countdown steps should pass unchanged after their parameters are renamed.